On the member auto-booking list, tapping a booking does nothing, so users cannot book, modify, stop or delete an auto-booking from it. When a refresh returns no bookings, the old rows also stay on screen. Tapping a row should open the right action for that booking, and an empty result should show an empty list.

Right now `onListItemClick` only calls super, so a row tap has no effect. The refresh handler's case 0 has its own branch for an empty result: it calls `infos.clear()` on a list that is already empty and keeps the current adapter, so stale rows stay visible. That also matters for clicks. Once a tap reads `infos.get(position)`, a stale adapter over an empty `infos` would let a tap on an old row throw. So I drop the special case and always call `fill2(infos)`. I still need to check that `fill2` handles an empty list cleanly.

For the tap, I store the row in `info` and pick the dialog. A status of "Y", ignoring case, opens `DIALOG_BOKING`. Otherwise `getActvice()` "1" opens modify, "2" opens stop, and anything else, including null, opens delete. Putting the literal first keeps null fields from throwing. A test should tap rows in each state and check which dialog appears, and check that an empty refresh leaves no rows.